The arcade screen no longer matches how the rest of the game represents play states and bubble lists. The shared game state is now handled as plain integer values, and the classic play field already works that way, but the arcade level still stores, returns and switches on the old enum-typed state. Its lists of snapping/falling bubbles and particle bubbles also use a different collection type from the one the other boards use. The arcade level should follow the same conventions, so it builds and behaves like the other modes: waiting for a press, then playing, with unchanged bubble handling.

Today `ArcadeLevel` treats `GameState` as a type. `update` keeps `GameState previous = state`, the READY branch computes `GameState r` from `input.pressed`, and `updateBubbles` returns a `GameState` that starts as `GameState.PLAYING`. `fallers` and `roots` are declared and created as libGDX `Array<Bubble>`. `PlayField` has already moved to int states: `updateTurn` returns an int, `update` holds `nextState` and `prev` as ints, and it statically imports `GameScreen.GameState.*`. The arcade screen has to match, or it falls out of step with `GameState` as now defined.

I'll change the locals, the return type of `updateBubbles` and the comparison value in `update` to `int`. I'll keep qualified reads like `GameState.PLAYING` and `GameState.READY`, since they still resolve as constants. The `switch (state)` with `case READY:` needs care. With an enum the bare label resolves on its own. With int constants it does not, so I'll add the same static import of `GameScreen.GameState.*` that `PlayField` uses. Those members must be compile-time constants (static final primitives) for the case labels to compile, which I still need to check in `GameState`. The `state` field and any other method in this file that takes or returns the state probably need the same retyping. I'll search the rest of the class rather than trust the hunks I'm editing.

For the bubble lists I'll switch `fallers` and `roots`, both declarations and construction, to the `a_2` collection from `com.badlogic.gdx.utils`, whose name is unclear. I'm not keeping `Array` here because other code these lists reach probably expects that type now. Each place that iterates, adds to or clears them needs a look to confirm the same operations exist. The `Array` import may become unused, but I'll leave it until I know nothing else in the file still uses it.

Behaviour should not change. The ready state still moves to playing on a press, and `updateBubbles` still defaults to playing. One risk is that an int state gives up type checking, so a stray integer could pass silently where an enum would not compile. The new headless play-rule and screen tests drive screens through frames and touches on the window. For arcade they should pin down that the screen stays in READY without input and moves to PLAYING after a press. They should also check that shots still resolve, and that detached bubbles fall and get cleared through the retyped lists.